On the Personal Information screen, suppose a user starts deleting an address, gets the password prompt, and closes it without confirming. If they later delete a phone number and re-authenticate, the phone is not deleted. The app still treats the confirmed action as the earlier, abandoned address delete. A phone delete should always remove the chosen phone, whatever delete was started and dropped before it. A regression test should cover this sequence.

In EditProfileFragment the pending delete is tracked in two flags, isDeleteAddress and isDeletePhone. The phone-delete path sets isDeletePhone to true before showing the reauthenticate dialog, but it does not touch isDeleteAddress. If an earlier address delete reached the password prompt and the user closed it, isDeleteAddress probably stays true. When the phone delete is then confirmed, the code that runs after re-authentication seems to check the address flag first, so it goes the address way and the phone survives. I still need to confirm the order of that check.

The smallest fix is to clear isDeleteAddress at the point where the phone delete sets isDeletePhone. The flags then describe only the delete that is actually pending. I could also reset both flags when the dialog is dismissed, which is the other place the code points to. But the close path may not pass through the fragment cleanly, so resetting at the start of the new action is more reliable. I should check whether the address-delete path has the mirror problem, where it sets isDeleteAddress and leaves isDeletePhone stale. The dispatch order may make that harmless, but it is worth a look.

The test sets up a user with two phones and two addresses, so that neither delete is refused for being the last one. It opens Personal Information, starts a delete on the second address, and closes the prompt. It then leaves address edit mode, deletes the second phone, and re-authenticates. Finally it fetches the profile from the server and asserts that 2025550188 is gone, which checks the real effect rather than the UI state.